The chat screen's adapter no longer builds against the current user-info cache and chat presenter: the names it uses to subscribe to and unsubscribe from profile changes, the callback it overrides, and the resend call all fail to match. The message list should refresh when contacts' nicknames or avatars change, and the resend menu item should work again.

Right now ChatAdapter subscribes in its constructor with UserInfoCache.getInstance().registerListener and unsubscribes in unregisterListener with a matching unregisterListener call. Its anonymous UserInfoChangeListener overrides onUsersChanged. But the cache's listener interface declares onUserInfoChanged(List<NimUserInfo>), so the @Override does not compile. The cache's add and remove methods probably use the addUserInfoChangeListener and removeUserInfoChangeListener names; that still needs a check. The resend case calls sender.resend, and I still need to confirm that ChatPresenter exposes resendMessage.

I will align the adapter with those APIs rather than add alias methods to the cache or presenter. The callers are meant to follow the interfaces, and aliases would leave two names for one thing. Behaviour stays the same: the callback still calls notifyDataSetChanged and logs, and the resend branch still removes the message before handing message.getMessage() to the presenter. The log message text still says onUsersChanged, which is harmless. Any other callers of the old cache or presenter names probably need the same treatment. A test should check three things: a cache notification triggers notifyDataSetChanged, no callbacks arrive after unregisterListener, and resend removes the item and forwards its message.